ReflectionUtils does not compile against the current RecyclerView and coroutines libraries. appendViewText calls a RecyclerView method that is unclear and probably no longer exists. loadDispatcherFactories builds its iterator as an array of ServiceProvider. Both helpers should compile again, produce a readable description of a RecyclerView, and hand back the Android main dispatcher factory as before.

Today appendViewText appends the result of rv.A(). That name is unclear, and the method is probably not available on the RecyclerView we build against now. Rather than guess what it returned, I will build the description from public accessors: the view itself, getAdapter(), getLayoutManager() and getContext(), the last three each with a label. Null adapters or layout managers simply print as "null" through string concatenation, so there is nothing to guard.

loadDispatcherFactories wraps AndroidDispatcherFactory in a ServiceProvider array. The natural element type is the interface that factory implements, kotlinx.coroutines.internal.MainDispatcherFactory, so I type the array as that and add the import. The try/catch that turns any Throwable into a ServiceConfigurationError stays as it is. A test should check that the iterator yields exactly one AndroidDispatcherFactory. It should also check that the text from appendViewText contains the adapter and layout manager descriptions. Other callers of these helpers still need a look.